The `sizeIfNotBlank` test in `AnnotationsTest` hides which input actually fails. It concatenates violation messages from several values into one string and compares the whole. A failure doesn't show which value broke, and the check on "abcd" only asks that it fails the same way "a" does. The test should check each value directly and name the expected message for both too-short and too-long input.

Right now a `messages(String)` helper builds a fresh validator through `javax.validation.Validation.buildDefaultValidatorFactory()` on every call. It runs `validateValue(getClass(), "name", name)` and joins every violation message into one string. The test then compares the joined result for null, " ", "ab" and "abc" against "". It checks "a" against "size must be between 2 and 3", and for "abcd" it only checks that the result equals the one for "a". So if "a" and "abcd" broke in the same way, the test would still fail. When the valid-input check fails, the joined string doesn't say which input caused it.

I'll get the validator once inside the test and loop over the valid inputs, asserting `isEmpty()` on each violation set. Then I'll loop over "a" and "abcd" and assert the first violation's message equals "size must be between 2 and 3". That pins the upper bound to the literal message on its own terms. With the helper gone, the `ConstraintViolation` import is no longer needed.